The Grab tab test fixture tears down its screens when a test closes, but a signed-in user stays behind for the next test. Tests then depend on run order. Closing the fixture should leave the app signed out, the way each test expects to start.

Right now `close()` only walks `controllers` and pauses, stops and destroys each screen. The class comment promises no more than that. The fixture describes the Grab tab "with no one signed in". A test that signs in, though, leaves the signed-in state stored in the app's database, under what is probably the dict entry keyed "BindWechatResult". The next test that builds a `GrabTab` then starts with a user already signed in. So the cleanup has to clear that stored entry as well as destroy the screens.

I'll delete that key through `AppDatabase.getInstance((BaseApplication) app, new AppExecutors()).dictDao()` right after the controllers loop. That goes through the same database access the app uses. Clearing it in `close()` rather than in each test keeps the rule in one place. I still need to check that "BindWechatResult" really is the only key that holds sign-in state, that deleting a key that isn't there is harmless, and that the cast of `app` to `BaseApplication` holds. The class comment should drop its "destroys every screen" sentence, and `close()` gets its own doc line. A good check is to run a test that signs in, then a test that expects no user, and confirm the second one passes.